The generated Spicerack message classes, including the storage tuner state message, do not compile against the real protobuf-lite runtime. They import from a package called `unnamed`, use flattened dollar-sign names such as `Internal$IntList` or `GeneratedMessageLite$MethodToInvoke`, and extend `GeneratedMessageLite` as a raw type. Until they resolve against `com.google.protobuf`, the data layer cannot be built or used alongside anything else that depends on the protobuf runtime. The classes should build against the standard lite runtime and keep their current behaviour: parsing, the enum-converted role list, and the copy-on-write list handling.

Right now `SpicerackData$StorageTunerState` imports `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and the other types from a package named `unnamed`. It refers to nested runtime types by single flattened identifiers: `Internal$IntList` for the `role_` field, `Internal$ListAdapter$Converter` for `role_converter_`, `Internal$ListAdapter` in `getRoleList`, `GeneratedMessageLite$MethodToInvoke` in `dynamicMethod`, and `GeneratedMessageLite$DefaultInstanceBasedParser` where the parser is created lazily. It is unclear why the names look this way. What matters is that none of them exist in the protobuf runtime, so the class cannot compile there.

The fix is to import the top-level types from `com.google.protobuf` and reach the nested ones through their outer classes. That gives `Internal.IntList`, `Internal.ListAdapter`, `Internal.ListAdapter.Converter`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type directly instead. But qualifying through `Internal` and `GeneratedMessageLite` matches how the sibling classes (`SportsDetail`, `AccessPolicy`, `SearchRequest`) are being rewritten, so the whole family reads the same way. I am keeping the import block one-for-one with the old entries. That leaves repeated imports of `GeneratedMessageLite` and `Internal`, which Java accepts as duplicates of the same type. They could be cleaned up later, but keeping them makes it easy to check each old entry against its replacement.

The superclass also has to change. The runtime's `GeneratedMessageLite` is generic over the message type and its builder type, so the class now extends `GeneratedMessageLite<SpicerackData$StorageTunerState, SpicerackData$StorageTunerState$Builder>`. I still need to confirm that `SpicerackData$StorageTunerState$Builder` exists and extends the matching `GeneratedMessageLite.Builder`. If it still points at `unnamed` types, it has to move in the same pass. The same goes for `SpicerackData$StorageTunerState$1`: it is assigned to a field now typed `Internal.ListAdapter.Converter`, so it has to implement that interface. Any `OrBuilder` interface or enum it touches should get the same check. Everything else stays raw: `getRoleList` still returns a raw `List`, and the adapter and converter are used without type arguments. That compiles, with unchecked warnings, and I am leaving it alone to keep the change narrow.

Behaviour should stay exactly as it is. `ensureRoleIsMutable` still copies through `GeneratedMessageLite.mutableCopy` only when `isModifiable()` is false. The clear path still resets `role_` to `emptyIntList()`. `dynamicMethod` still switches on `method.ordinal()`, so I should check that the case order matches the ordinals of the runtime's `MethodToInvoke`. If it doesn't, the wrong branch runs without any error. The double-checked `PARSER` creation only changes the qualified name of the parser class.

A test should build a `StorageTunerState` with several roles, including a number the enum does not recognise, and serialize it. It should then parse the bytes back through `parser()` and check that `getRoleList` converts each number through the converter as before and that `getRoleCount` matches. It should also check that adding to a parsed instance's roles does not change the original, which exercises the copy path, and that `parser()` returns the same instance when called twice.